Every time the crafting grid changes, each registered drink builds its drink item before checking whether the grid even matches its recipe. Most checks fail, so this work is wasted on every click. The item should only be built when the recipe actually matches.

Right now itemCraftingHandler calls getDrink() at the very top and keeps the result in a local item. Only then does it run the shapeless checks, such as comparing the grid's item total to the ingredient total. A mismatch returns early and leaves the result alone. As the comment notes, every registered drink runs this handler for each grid change, so with several drinks nearly every call builds an ItemStack that is never used. The fix is to drop the local and call getDrink() directly inside setResult, after every early return has been passed.

I could cache one ItemStack in a field instead. But handing the same instance to many inventories risks shared mutation, so a fresh stack per match is the cleaner choice. I should still confirm that getDrink() has no side effects that callers rely on happening on every event. A test should check two things. First, a grid that does not match, like two apples and a bottle for apple juice, leaves the result untouched and never builds the drink. Second, an apple and a bottle still produce the drink.